A tutor looking at the timetable on their home screen has no visible way to start creating an event. The create-event screen works, but nothing on the timetable leads to it, so the feature cannot be reached in normal use. Tutors should see a create-event control on the home timetable, and tapping it should open the create-event screen in its new-event mode. Other users should not see the control, because only tutors edit events. The end-to-end test for creating an event should follow the real path from app start, not launch the create screen directly.

Today the create-event test builds an intent for CreateEventActivity by hand, puts PARAM_IS_UPDATING as false, and sets the activity up directly. Its comment says the timetable opens it through openCreateEvent. That describes how the screen is meant to be reached, but the test never checks it. The test calls Environment(app).init() itself and seeds only the batches and events endpoints, so it skips everything a tutor actually goes through to get there. That is how the missing entry point could go unnoticed: the test passes whether or not anything on the timetable leads to the screen.

The fix in TimetableFragment is to find the create-event view, bt_create_event, at the end of its view setup, where the date listeners are wired. I show it only when presenter.isCurrentUserTutor() and hide it with GONE otherwise, and its click calls the existing openCreateEvent. Reusing openCreateEvent keeps the intent extras in one place instead of copying them into a new listener. I look it up through binding.root.findViewById rather than a generated binding field, probably because the view sits in an included layout. That needs a check when I wire it. Gating on the tutor check matches the rule that only tutors edit events, so students or reviewers never see a control that leads nowhere for them.

The test should now follow the real path. It builds KSplashActivity, waits for it to start the next screen with awaitStarted, and builds HomeActivity from that intent. It then asserts the create control is VISIBLE, clicks it, and builds CreateEventActivity from shadowOf(home).nextStartedActivityForResult.intent. Taking that intent pins down that the timetable really launches the create screen for a result, with whatever extras openCreateEvent sets, instead of an intent the test invents. The rest of the test stays the same: it waits for the two batches, refuses a nameless event, and sends the named one.

Going through the splash changes the setup. The splash probably does the environment set-up itself, so the explicit Environment init goes, and dropping the Intent import leaves View in its place. The home needs its own data: the server starts from the shared start.json seed, and on top of that I seed /v2/org/home/tabs with isReviewer 0 and a single TIMETABLE tab, so the home shows the timetable fragment. The saved network config, logged-in mode, access token and TUTOR user type must still be written before the splash is built, because the splash and home read them to decide where to go. If the home picks its tabs differently than I expect, the lookup of the create control would return null and fail. That failure is still useful.

What the test must pin down: for a tutor, the control on the home timetable is visible and clicking it starts the create screen. From there the earlier checks still hold. The batch list fills from the tutor's batches, done with no name is refused with a toast, and the named event for the picked batch, date and time reaches the events endpoint before the screen finishes. The updated class comment should say the event is created from the home's timetable.